The trash view item composable builds its column layout through a project-local `ColumnLayout.columnMeasurePolicy` helper that takes the composer and a changed-flags argument. Other files are being moved off such wrappers. This one should build its column measure policy from the Compose foundation layout implementation, with unchanged top arrangement and start alignment.

Right now `ZDTrashViewItemSingletons` gets its measure policy from `ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignments.start, composerImpl, 6)`. That is a helper in the `unnamed` package that also receives the composer and a flag value of 6. Similar helpers, `ColumnMeasurePolicies` and `RowMeasurePolicies`, are being replaced elsewhere by direct construction of the foundation's `ColumnMeasurePolicy` and `RowMeasurePolicy`. Keeping this file on its own wrapper would leave one more dependency on code the rest of the project is dropping.

The foundation class is internal, so I need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` the other files use, plus an import of `androidx.compose.foundation.layout.ColumnMeasurePolicy`. The `unnamed.ColumnLayout` import then goes unused and can be removed. The wrapper probably remembered the policy through the composer, while the new constructor call builds it directly. I expect that to matter little because the arguments are stable, but it is worth a check. Still to look at: whether anything else uses `ColumnLayout`, and whether the internal constructor signature still takes exactly arrangement and alignment. A test should confirm that trash view items still lay out top-aligned and start-aligned.